The alert details screen is out of step with the rest of the app's shared fragment and model APIs. It still imports the legal tab model from an old package. It uses a separate host-context helper where sibling fragments now use one common context accessor. It also moves focus with a direct call. The screen should follow the same conventions as the other alert screens. Adding a contact, verifying a contact and the notifications dialog should keep working. Invalid threshold and terms errors should still move focus to the right field. Without this, the screen falls behind the shared APIs and its behaviour drifts from its siblings.

Today `AlertDetailsFragment` takes its `LegalTab` from `app.legal.model`. It gets its context through `hostContext()` in three places: the `AddContact` branch, the `VerifyContact` branch (which starts `VerifyContactActivity` for result with request code 1000), and the turn-on-app-notifications dialog built through `DialogFactory.create`. It calls `focusOnView` in two places: the `InvalidThreshold` event for `thresholdAmountField`, and `showTcError` for `acceptCheckBox` after the critical message is shown. Other files are converging on `app.model.legal.LegalTab`. `AlertsFragment` is moving its context calls from `viewContext()` to `getVMCPContext()`. This fragment should match them so there is one import path and one context accessor on `ActionFragment`.

The fix is to swap to those shared pieces rather than keep local wrappers. I could leave `hostContext()` and `focusOnView` as thin adapters, but that keeps two names for one concept. It is also the kind of drift the sibling fragments are already shedding. I still need to confirm that `getVMCPContext()` gives the same kind of context `hostContext()` did. The dialog factory and the `createIntent` call both need something able to show dialogs or start activities. I also need to check that nothing else in the project still uses the old `LegalTab` package or the old helpers.

`focusWithDelay` probably defers the focus request rather than focusing at once. That likely suits `showTcError`, where a message has just been shown and the view may not be ready to take focus. I need to check how it behaves if the fragment is detached before the delay ends, so a late focus call doesn't act on a dead view. The same applies when the threshold field is hidden.

Nothing else in the event handling changes. `ContactRow`, `HideUnusualActivity` and the unverified-mobile path stay as they are. Tests should pin down the following. An `InvalidThreshold` event ends with focus on the threshold field once the delay has run. A terms error shows the critical message and then focuses the accept checkbox. `VerifyContact` still launches the verify activity with request code 1000 and the contact's value and id. The notifications dialog is still created and bound when push is turned off.